When the private chat screen is opened with a colour the caller already chose, it ignores it and recomputes the partner's colour, so the chat doesn't match the row it came from. Also, if loading the chat partner or their image fails, the loading spinner keeps spinning forever. The chat should keep the given colour, and a failed load should stop the spinner.

In the chat setup, `color` is always overwritten with `WelviRexUtils.getUserColor(item, PMActivity.this)` before `MessageListAdapter` is built. Any value set earlier, probably from the `CHOSEN_COLOR` extra, is lost. I'll call `getUserColor` only when `color` is still 0, meaning nothing was chosen. Removing the recompute entirely would leave chats opened without a colour with none at all. I treat 0 as "unset" because a real colour resource id is never 0. A test should open the chat with `CHOSEN_COLOR` set to `R.color.colorPrimary` and check that the adapter's `colour` equals it.

The two subscriptions, one loading the `UserModel` and one loading the image URL that `getUserImage` fetches, have only success consumers. On failure nothing hides `mProgressBar`, and with RxJava an unhandled error probably also goes to the global error handler. I'll add an error consumer to each that sets `mProgressBar` to GONE. Without the partner there is no chat to set up, so stopping the spinner is all I need to do for now.